The balance model behind the main movements list now holds its totals and pending amounts as BigDecimal, not float. The main list adapter still reads and writes those fields as floats, so it no longer builds. The adapter needs to work with the BigDecimal balance again. The balance header should still show truncated whole-number income and expense totals. The pending row should still show the net pending amount with its sign and color. This matters because the main screen is the app's entry point.

The adapter is RVListaPrincipal. Today setData takes two floats and passes them straight into the balance's setGastosPendiente and setIngresosPendientes. The header binding casts getIngresosTotal and getGastosTotal to int before formatting. The pending row subtracts getGastosPendiente from getIngresosPendientes as floats. All of that assumed float-typed fields. The balance entity now uses BigDecimal, which FragmentMovimiento already fills. So every one of these calls is a type error.

I keep setData's float signature so its callers don't change. Inside it I convert each value with new BigDecimal(String.valueOf(valor)), the same way FragmentMovimiento does. Building from the string, rather than from the float's binary value, avoids values like 0.100000001490116119384765625 appearing. For the header totals, intValue() keeps the current truncation toward zero, and RVListaRanking does the same. The existing comments about cutting to int and the rule that a string longer than 7 characters switches both amounts to the small size stay valid. For the pending row I do the subtraction in BigDecimal and only then call floatValue(). That keeps the later float comparison against 0 and the float overload of Funciones.convertNumberToString working as before. I could keep the value as BigDecimal and use compareTo, but that would touch more of the sign and color logic for no visible gain.

Null fields would now throw where a float defaulted to 0. I should probably check that the balance entity initialises them, or that every path sets them first. A test should cover three things: a total like 12.9 shows as 12, the net pending amount shows with a "+" and the positive color when positive, and zero gets no sign.